On the bus checkout's card page, tapping an installment plan in the grid does not change the amount on the pay button. The user chooses, say, three installments at a higher total, but the button still shows the single-payment price. In the hybrid layout, where the card form sits beside Google Pay and Masterpass, the "add card to Masterpass" box should be visible for a card the user types, so they can actually tick it. Both behaviours should be fixed and covered by tests, so the amount the user agrees to and the options they are offered match what is paid.

The installment test in this class only checks the request and that the grid shows up. It types the six digits one at a time, checks that the installment request carries "411111" and "77", waits until the grid's adapter is set, and checks that the grid is visible with two items. It never taps a plan, so it cannot catch the actual bug: in the fragment, applyInstallmentOption only refetches the last installment data for a logged-in user. The chosen plan's extra cost never reaches the checkout total, so the pay button stays where it was. On the fragment side, the chosen option's difference is published as soon as it is applied. That covers both a tap and the list's own first choice, since both go through the same method.

To make the test cover this, I tap the second grid row, the three-installment plan whose total-amount is 255.0, and wait for purchasePriceTextView to read checkout.formatPrice(255.0). Formatting through the activity keeps the currency and locale out of the test. I considered comparing against a hard-coded string instead, but that would break on formatting details rather than on the behaviour I care about.

A difference only means something on top of a base price. In the real flow the seat selection leaves the journey's price in session.finalPrice, but the checkout here is opened directly. So I set finalPrice to 250.0, which matches the single-payment plan's total, before opening the checkout. The session hangs off CytavexApplication.sInstance and probably outlives a single test. That is why I reset the price to 0.0 in a finally block, so a failure here cannot leak a price into the coupon test or the others.

The existing wait on "adapter not null" is also too weak once the test taps. The adapter can be set before its rows are laid out, and getChildAt(1) would then be null. I wait for installmentSelectionRecyclerView to have exactly two children instead, and keep the item-count and visibility checks after it.

In the Google Pay and Masterpass test, the card form branch taken for a guest or a user with no saved cards hides the saved-card layouts and shows the installment options. It never shows the add-card box, so the test's setChecked(true) succeeds on a view nobody could reach. The fragment now shows that box in the branch as well. In the test I want a PhoneScreen.assertReachable check on masterpassAddCardCheckBox before ticking it, so a hidden box fails the test instead of passing silently.

The VIP price goes through the same change. updateVipUpsellPrice now routes through the activity's callback, so the total, the card's installments and the chosen extras follow it. That is exercised in the Masterpass purchase test rather than here. In this class, the tests need to pin three things: that the installment request carries the typed BIN, that tapping a plan moves the pay button to that plan's total, and that the add-card box is reachable for a typed card before it is ticked and sent.